The soft-key images in Sizes have misleading names. itemX, itemY, itemHeight, itemWidth, okHeight, okWidth and buttonSize read like coordinates or dimensions, but they hold the select, back, OK and pause icons. Every screen that sets soft keys is hard to read or change correctly. The fields should be named for what they hold.

Today Engine.loadAssets loads select.png, select_s.png, back.png, back_s.png and pause.png into fields called itemX, itemY, itemHeight, itemWidth and buttonSize. It then aliases okHeight and okWidth to the select pair. Only the trailing comments in Sizes say what each one is. So in HelpScreen, a call like setSoftKeys(null, null, Sizes.okHeight, Sizes.okWidth) looks as if it passes a height and a width, when it actually passes the OK icon and its pressed state. I want plain renames that keep behaviour: selectIcon/selectIconPressed, backIcon/backIconPressed, okIcon/okIconPressed and pauseIcon. The OK pair stays aliased to the select images, as it is now.

Because these are public static fields, the rename has to reach every user in one go. That means Sizes, Engine, MainMenu, PauseScreen, LanguageScreen, OptionsScreen, ResultsScreen, MessageScreen, QuitDialog, RestartScreen, GameScreen, HelpScreen (both of its language branches) and StartTest. The compiler will flag anything left over. Nothing is loaded or drawn differently. StartTest's not-null check should move to selectIcon, to pin down that the assets still load.